In SignHomeActivity, the code that builds the sign-in click view adds its two TextViews with layout params written as bare -2 values. Readers have to know that -2 means wrap_content. The sizing should be stated clearly so the code stays readable and maintainable, and the layout must behave exactly as it does now.

When the method fills mSignClickView, it adds the current-time TextView and the status TextView with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so both children already size to their content. The problem is only how it reads. A magic number is easy to mistake for MATCH_PARENT (-1), or to change by accident, and nothing in the code says what it means.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, since the constant exists for this purpose. A shared local or helper for the params object isn't worth it for two calls. Behaviour stays the same: the first view still gets setWidth(dip2px(144)), centered gravity and WRAP_CONTENT params, and the second view's text and logging are untouched. The other addView calls in the class probably deserve the same check, but only these two are in scope. A visual check that the sign button looks unchanged is enough.